The login field's editor-action listener compares the action ID to the bare number 6, and a comment is needed to explain that it means "done". The check should read as the IME done action by name, so its meaning is clear without a comment. The same goes for similar magic numbers elsewhere in the app.

LoginEditorActionListener.onEditorAction treats a keyboard action as a login request when actionId equals 6. In that case it calls fragment.onLoginClick with a null view and marks the event as handled. The only thing telling a reader that 6 means "done" is the comment above it. If someone edits or deletes that comment, the check becomes opaque. Switching to EditorInfo.IME_ACTION_DONE, which has the value 6, keeps the behaviour exactly the same, makes the comment unnecessary, and needs only one new import. I don't want to redesign the listener, and I'm leaving the null-view call alone.

The album search listener has the same problem with the number 3, which is the search action. Other places use raw numbers for over-scroll modes, layout params and orientation. I'll change all of these to named constants so the code is consistent. Since this is a pure rename, a test only needs to check that the done action still triggers login and reports the event as handled, and that any other action ID does not.